In SecureStoreTest, the legacy-import test writes the fully qualified java.util.Arrays.copyOfRange inline, while the other java.util classes the file uses are imported. This makes the test noisier to read than it needs to be. The call should match the rest of the file's imports, with no change in behaviour.

The test that imports a legacy record checks that the old file is gone and that the loaded SecureFile has a size of 32. It also checks that getKeyRo() equals bytes 4 through 19 of the legacy buffer. That last assertion spells out java.util.Arrays in full, even though the file already imports java.util.Collections and other classes at the top. The fix is to add an Arrays import next to Collections and shorten the call to Arrays.copyOfRange. I don't expect a name clash, because nothing else in the imports is called Arrays, though I'll confirm that when it compiles.

This is a tidy-up only. The slice bounds (4 and 20), the expected size of 32 and the later listRecords check stay exactly as they are, so the test must pass the same way it did before. Other test files are getting similar import cleanups, but none of that work touches this assertion's logic.